In the class list, scrolling and searching can show the wrong content. A recycled row with no teacher photo can still show an old teacher's picture, and all rows end up with the same letter-badge colour. Clearing a search does not bring back the full list. Each row should show its own image and colour, and filtering should never lose the original data.

When a class has no teacher photo, the bind code blanks the image with setImageDrawable(null). If Glide still has a load in flight for the recycled holder, that load can finish later and put the previous teacher's picture back. I'll cancel the request with Glide.with(...).clear(...) before nulling the drawable. The badge tint is applied to classTeacherImg's background. Drawables inflated from the same resource probably share one constant state, so recolouring one tints them all. Calling mutate() first gives each row its own copy.

In performFiltering, dataSet is reassigned to the filtered list, so the source data is overwritten, and later searches run against a shrunken set. The fix is to build the result in the local list. For an empty query I'll put filterData into that list and return it through FilterResults, leaving dataSet alone here. I still need to check that publishResults assigns the results and that filterData is set before the first filter runs. A test should search, clear the query, and expect the full list back.